Feed items lose their cover pictures when they pass through our JSON handling. The server sends `cover_urls` and `cover_thumbnail_urls` in the flat feed object, but the feed serializer never writes them back out. A feed that is written and then read again loses its cover, so covers should survive a round trip like the other parts.

The serializer flattens a `BaseFeed` by walking a fixed `PARTS` array: `CommonMeta`, `PhotoMeta`, `User`, `VideoMeta`, `ImageMeta`. It presumably emits each part the feed holds into one JSON object. Cover data has no part class yet, so it is never written. I'm adding a `CoverMeta` part that holds the two cover URL arrays. The deserializer gets a matching step that reads `CoverMeta` out of the same flat object. The serializer then only needs `CoverMeta.class` in `PARTS`. Putting it there, next to the other parts, keeps the write side symmetrical with the read side and avoids special-casing covers in the serialize method.

Where it sits in the array only affects the order of keys in the output. I still need to check how the serialize loop handles a feed with no `CoverMeta`. It should skip a null part rather than fail or emit nulls. It should also avoid writing fields that clash with other parts, since all parts share one object.

A test should deserialize a feed that has cover URLs, serialize it, and check that `cover_urls` and `cover_thumbnail_urls` come back intact. It should also check that a feed without any cover still serializes cleanly.